In the tool picker dialog, the grid of tools does not lead anywhere when a tool is tapped: the list is built against a model class and a click handler that do not connect to the dialog. Tapping a tool should close the dialog and hand the chosen tool to whoever opened it. The home screen's menu button should keep opening settings.

ServiceListBuilder makes one model per SnapService, sets an id from "ServiceView" and the service name through a method called u, whose name is unclear, attaches the service and a click listener, then calls controller.addInternal. The model class and the listener are both imported from packages that the dialog's click handling does not use. ui.ServiceClickListener is a plain View.OnClickListener for the home menu button (kind 2). So a tapped tile has nothing to route back to the dialog. I am making ServiceClickListener also an OnModelClickListener typed on ServiceEpoxyModel_. Kind 1 casts its target to the dialog and calls its selection method, which dismisses the dialog and calls the callback only if one is set.

WrappedEpoxyModelClickListener needs the listener's model type to match the model it sits on. So the builder has to use the generated ServiceEpoxyModel_, call its public id(...) in place of u, and register through controller.add rather than addInternal. I leave the x() and k(controller) calls alone. Their names are unclear and they do not relate to this fix. The builder's fragment argument must be the dialog itself, since kind 1 casts to it. A test should check that tapping a tile dismisses the dialog and passes on exactly that tile's SnapService. It should also check that the menu button still opens the settings screen.